Adding a bookmark or link shortcut to the home screen through the action picker on older Android versions does not work reliably. The shortcut's target is a plain web link, with no app component or package. Code that assumes every shortcut names a package probably trips over the missing value once the icon is placed or drawn. Such a shortcut should land on the workspace, be saved, and draw like any other icon. Links are a common thing to pin, and the low-SDK picker path is the only way some users can add them.

ShortcutInfo.getPackageName returns null in two cases. One is when there is no intent. The other is when the intent has neither a component nor an explicit package, which is exactly the case for an ACTION_VIEW intent carrying only a URL. getClassName returns null whenever there is no component. Callers that use these for icon lookup, badging, grouping or comparisons probably call methods on the result or put it into maps and lookups. So a link shortcut probably fails at placement or at draw time, not when the picker returns. I want to pin down the flow end to end before I touch anything.

The fix I prefer is to make both getters return an empty string instead of null, and to say so in their comments. A link then reports "" as its package, which means "none" without being null. The other option the code suggests is adding null checks at each caller. That spreads the concern across every consumer, and any caller I miss stays broken. The getters are the single choke point, so normalising there covers all current and future callers. The edge case is code that actually tested for null to detect "no package". Those checks still need a look, and they should switch to testing for empty. Comparing an empty package against installed apps should simply match nothing, which is the behaviour I want for a link.

For the test, I reuse the existing WidgetAddTest. Its recursive hasWidget search generalises into a findTagged helper that takes a predicate and returns the matching view. hasWidget becomes a thin wrapper over it, so the widget test keeps working. The new test starts the launcher and waits for workspace pages. It calls pickActionInLowSdk, answers the picker with an ACTION_CREATE_SHORTCUT intent naming a bookmark creator, and asserts the launcher then starts that creator. It replies with EXTRA_SHORTCUT_INTENT set to a bare https link, plus a name, and idles the main looper.

The test should then pin two things. First, a view tagged with a ShortcutInfo whose intent data equals the link exists on the workspace. Second, drawing that view into a bitmap-backed Canvas completes without throwing. The draw matters because icon rendering is probably where the package name gets used. If the lookup finds nothing, the draw call fails with a null view, and that also fails the test.